Several ASN.1 values come out wrong. Multi-byte INTEGERs decode incorrectly: the bytes are read in the wrong order and negative bytes corrupt the result, so 0x01 0x00 does not give 256 and 0x00 0xFF does not give 255. GeneralizedTime and UTCTime values are off by one month in both directions, so January encodes as "00" and parsed dates land a month late. Objects that compare equal can also have different hash codes, which breaks them as map keys or set members. All of these should behave according to the ASN.1 encoding rules and standard Java contracts.

The integer decoder rejects lengths over 4 and otherwise builds the value as `result | (data[offset + i] << (8 * i))`. That treats the first byte as least significant, but ASN.1 INTEGER contents are big-endian two's complement. Each byte is also sign-extended when promoted to int, so any byte with the high bit set floods the upper bits with ones. I want the reverse: start from -1 when the leading byte is negative and from 0 otherwise, then for each byte shift the accumulator left by 8 and OR in the byte masked with 0xFF. Sign comes only from the leading byte, and the later bytes are treated as unsigned. A zero-length value still gives 0 because the sign check is guarded by `length > 0`.

For dates, `Calendar.MONTH` is zero-based. The encoders for both time types write `calendar.get(Calendar.MONTH)` directly, so January becomes "00". The parsers take the two digits from the text as they are. That is probably fed straight into the calendar, which would shift parsed dates forward a month; I'll confirm how the parsed fields are used before subtracting one. The fix is to add one when encoding and subtract one when parsing, in both the GeneralizedTime and UTCTime paths, so the two stay symmetric. The two-digit year pivot stays as it is.

The class overrides equals but has no matching hashCode. I'll base the hash on `encodeTagByte(tag)` and mix in the contents. For byte arrays I'll use `Arrays.hashCode`, because the array's own hashCode is identity-based. For other non-null contents I'll use their hashCode, and null contents contribute nothing. This only holds up if equals compares the tag and compares byte-array contents by value. I still need to check that equals does both, or equal objects could hash differently.

Tests should pin down these cases:
- Integer decoding: 0x01 0x00 gives 256, 0xFF gives -1, 0x80 gives -128, 0x00 0xFF gives 255, a full four-byte value decodes correctly, and five bytes give null.
- Months: a January and a December date each round-trip through encode and parse for both time types, and the encoded text shows "01" and "12".
- Hashing: two separately built equal objects with byte-array contents have the same hashCode.